The lunar date picker cannot tell a leap month from the ordinary month with the same number. In a year whose leap month follows the 4th month, choosing the ordinary 4th month is still saved as leap: the "润" label appears, the converted Gregorian date is wrong, and reopening the picker lands on the wrong wheel entry. Only a date that really falls in the leap month should be treated as leap.

Today the dialog keeps only `selectedYear`, `selectedMonth` and `selectedDay`. Both confirm listeners set `SelectedDate.runyue_flag` to 1 whenever the month number equals `LunarDate.getLeapMonth(year)`. So the ordinary month and the leap month that share that number both count as leap. When the dialog opens, it uses that flag to choose `month_for_adapter`, so the wrong flag puts the wheel on the wrong entry.

The number comparison cannot tell the two months apart, so the dialog needs its own leap state. I'll add `selectedLeap` and seed it from `lunarDate.isLeap()` in show. The lunar confirm will require both a matching month and `selectedLeap == 1`. The Gregorian confirm will ask `isLeap()` directly. I'm also renaming the shared fields to `SelectedDate.leap`, `year`, `lunarMonth` and so on, so every reader and writer needs to be updated. The month-wheel change listener probably also has to set `selectedLeap` as the wheel moves on or off the leap entry. Years without a leap month, where `getLeapMonth` returns 0, must keep mapping to `month - 1`.

A test should use a year with a leap month and check that the ordinary and leap months convert to different Gregorian dates. It should check that "润" appears only for the leap month, and that reopening the picker lands on the right wheel index.